The message list adapter carries noise in how it reaches its row views. Every lookup of the phone, link and map icons, the expand arrow and the collapsible detail block spells out an explicit widget type argument. The only calls made on those views are visibility, click listener and background changes. This makes the code wordier than it needs to be and keeps widget imports alive that serve no purpose. I want the adapter tidied up so it reads plainly, with no change to how rows display or behave, consistent with the cleanup going on in the sibling adapters.

Today convert in this adapter binds each MessageListBean by looking views up through the holder with explicit type witnesses. TextView is used for the title and content text, ImageView for ivMessagephone, ivMessageLink, ivMessageMap and ivopen, and LinearLayout for lyMessageClose. The work done on the non-text views is limited to a few calls. setVisibility toggles each icon on whether getPhone, getUrl or getGoogleurl is an empty string, and on getVisibility for the detail block. setOnClickListener wires the phone and map actions, and setBackgroundResource swaps between icon_toparrow and icon_grayarrow. All of these are declared on View, so the ImageView and LinearLayout witnesses add nothing.

That is the whole need. The witnesses are the only reason android.widget.ImageView and android.widget.LinearLayout are imported here, so they hold up dead weight. getView on BaseViewHolder is probably generic in the return type, since the existing TextView calls rely on that, so dropping the witness lets the result infer as View in a call chain. I'll confirm the signature in the library version the project uses. The same simplification is being applied in MessageSuppliesAdapter for lySupplies and ivSuppliesopen, so the two list adapters stay aligned.

I keep the TextView witness on tvMessageNewsContent and the other text lookups. setText is not on View, so those calls need the concrete type and removing it would not compile. An alternative is to cast to View explicitly or keep local variables. That would be no shorter and would reintroduce the clutter in another form, so bare getView calls are the cleanest fit. I also leave the empty-string checks and the click handlers alone. Those handlers include the intent with FLAG_ACTIVITY_NEW_TASK and the map URI parsed from the whole googleurl string. Their logic is out of scope for a tidy-up.

The edge case to watch is type inference. With no witness and no assignment target, the inferred type should fall to the bound, View. That is enough for every call left. If the signature were instead non-generic, or bounded tighter than View, the calls would still resolve against View methods. Either way, removing the two imports must not break any other reference in the file. I'll search for remaining ImageView or LinearLayout uses beyond the hunks I'm editing before deleting them.

No behaviour changes, so a test should pin that down. For each row, the phone, link and map icons must be GONE when their field is empty and VISIBLE otherwise. The phone and map icons must respond to clicks when shown. When the expanded flag is true, lyMessageClose must be VISIBLE with the up arrow, and when it is false, GONE with the gray arrow. A simple adapter binding test, or a quick manual pass over the message list, covers this. A clean compile with the imports gone is the other check.